The GameObject field called `size` does not hold a size. The code only ever compares it to type codes: RaceScreen checks for 220, which crashes the rider only away from the road centre, and SpriteList checks for 212, whose objects move by cameraZ. The misleading name invites mistakes. It should be renamed to say what it is, and the race tests should keep compiling and reading clearly.

GameObject keeps an int called `size` that its constructor sets from a parameter of the same name. Its only readers outside the tests are equality checks. RaceScreen compares it to 220, so that this type of object crashes the rider only outside the band around the centre line. SpriteList compares it to 212 to pick objects that move by cameraZ instead of by their own scale. Its comment even says "Objects of size 212", which makes no sense. A real size is in `modelData.size`, and the collision code reads that array right beside this check, so the two names are easy to mix up. Renaming the field to `typeId` fixes this. I prefer it to adding named constants for 212 and 220, because the rename is small and does not change behaviour. Constants can come later.

The rename has to reach the constructor parameter, both comparisons, and the SpriteList comment. RaceTest uses the field too. Its `spawned()` helper prints the field for each object, and `put` and `hit` pass it through as a `size` argument. I rename those parameters as well, so the tests name things the same way. The tests should still show that type 220 crashes only outside the centre band, and that the `spawned()` output prints the type codes.